Across the app, SharedPreferences files such as "Login" are opened with a bare literal 0 as the mode argument. That includes the analytics consent manager and many other classes. A reader has to remember that 0 means private mode, and one place needs a comment just to explain it. I'd like every one of these calls to state the mode by its named Android constant, so its intent is obvious at the call site. Behaviour must stay exactly the same: the same preference files, the same keys, the same values.

In AppticsAnalyticsManager, the consent flow reads and writes the "Login" preferences many times, and every call passes 0 as the mode. It reads ANALYTICS_CONSENT_SHOWN_USER_ID and DONT_SHOW_ANALYTICS_CONSENT_AGAIN. It removes DONT_SHOW_ANALYTICS_CONSENT_AGAIN, and savePrefs stores the shown user id. After dialog.show() it sets the one-shot flag, then commits IS_USER_LOGGED_IN_AFTER_THE_5_4_4_UPDATE and IS_USER_LOGGED_IN_AFTER_THE_5_5_0_UPDATE together. It also does the one-time migration check on the 5_4_4 marker when oldSaved is non-null. The same bare 0 shows up in AppticsAppAnalyticsImpl, HtmlRenderer, FontConfig, LoginSession, DialogClickHandler, AutomationLauncher, DeepLinkHandler and probably other places.

The fix is purely about readability. 0 works only because it equals Context.MODE_PRIVATE, and AutomationLauncher carries a comment saying exactly that. A reader who doesn't know the mapping can't tell whether the choice was deliberate. Context.MODE_PRIVATE has the value 0, so writing the named constant keeps the compiled behaviour identical, and I can drop the explanatory comment in AutomationLauncher.

I considered a small helper, something like a loginPrefs(context) accessor, since "Login" is opened so often in this one function. That would cut the repetition, but it would widen the change into a refactor across many files. It would also touch the ordering of reads and writes in code paths that care about commit versus apply. Replacing the literal at each call site is the narrowest change that meets the goal. A shared accessor can come later.

Order matters here, and this change leaves it alone. The removal of DONT_SHOW_ANALYTICS_CONSENT_AGAIN still uses apply(), and the following getBoolean reads from the same in-memory instance, so it still sees the removal. The marker writes still use commit(), so they reach disk before the function returns true. I'll touch only the second argument of each getSharedPreferences call and nothing else in the expressions, so the keys, defaults and the choice between apply and commit stay as they are.

Files that don't already import android.content.Context need the import added. That includes this Kotlin file, FontConfig, LoginSession, DialogClickHandler, AutomationLauncher and DeepLinkHandler. HtmlRenderer and AppticsAppAnalyticsImpl probably import it already, but I still need to check so they compile. Other preference names use the same pattern and should get the same treatment: "BAIHUI", "CreatorAppPref" and "SHAKE_FEEDBACK_PREFERENCES". A project-wide search for getSharedPreferences calls with a literal 0 will find whatever remains in the files I haven't opened yet.

No new behaviour needs testing, but a regression check is worth having. One test should confirm that a value written to "Login" is read back the same way, such as ANALYTICS_CONSENT_SHOWN_USER_ID after savePrefs runs. Another should show the consent flow still returns true with both update markers set. A third should confirm the 5_4_4 migration branch still runs only once per install. A lint rule or grep in CI that flags a bare 0 mode would stop the pattern from coming back.